The dialog and list helper classes, including the PIN dialog's cancel listener, are indented with tabs, while other code probably uses four spaces. Mixed indentation makes diffs noisy and the files render unevenly across editors. These files should use consistent four-space indentation with no change in behavior.

PinCancelListener holds a final PinInputDialogFragment reference and, in onClick, forwards to fragment.listener when it is non-null. Every level of that body is indented with tab characters. The sibling classes (PinConfirmListener, the Permission*Listener classes, FooterClickListener and AppsAdapter) have the same tab indentation, so fixing only this file would leave the package inconsistent. I will convert all of them in one pass, replacing each tab with four spaces and keeping the nesting depth unchanged.

This is purely a whitespace change. I am keeping tokens, ordering, comments and blank lines exactly as they are, so that a whitespace-insensitive comparison reports no differences. The converter also needs to reach the Javadoc continuation lines, like the one on AppsAdapter.setItems, and keep the space before each asterisk. No test should change. The useful check is that the build compiles and that no tab characters remain in the touched files. Other tab-indented files elsewhere in the project probably need the same conversion.